When the POS asks a connected card reader whether a card is present, no answer ever comes back to the POS. The reader library can report card presence, but that result never reaches the POS, so a payment flow cannot learn when a card is inserted or removed. The POS should receive a card-presence-changed output carrying whether the card is present and whether the payment will continue.

Right now PaymentFeatureV2 only identifies its initialize message and otherwise relies on the base LibraryFeature handling. A CheckCardPresence message therefore never calls into the native payment interface. Even if it did, the feature has no path back to the POS, because it is built without a posSender, unlike SystemFeatureV2 and TamperFeatureV2. My plan is to override handleMessage. It still calls super and returns super's answer. When a cardreader pointer exists and the message is CheckCardPresence, it also calls payment_check_card_presence and passes the feature itself as the PaymentListener. Then onCardPresenceChanged forwards the present and willContinuePayment values as an EmvPaymentFeatureOutput.OnCardPresenceChanged through posSender.

This approach follows what the tamper and system features already do with a posSender. It is simpler than inventing a separate callback channel. If no reader pointer is available yet, the feature should skip the native call and not crash. FeatureHolderFactory has to pass posSender into the constructor. A test should send CheckCardPresence to a brought-up reader and check that the POS receives OnCardPresenceChanged with the right flags. It should also check that nothing is called when there is no reader.